The library and home screens identify their list row types with bare integer literals such as 10001 for a level or column header, 10019 for a book cover and 10018 for a horizontal album strip. These literals are repeated across fragments and item providers. A row type only works if the entity's type matches a provider's getItemViewType(), so a mistyped or changed number quietly breaks rendering or grid spans. Replace these scattered literals with shared, named item-type values so each type is defined in one place and reads clearly.

Right now the English level fragment builds a flat list of ProviderMultiEntity rows. It adds a header row tagged 10001 for each level and a cover row tagged 10019 for each EBook. The GridLayoutManager span lookup then compares getItemType() against 10001 to give headers a full row of 10 spans and books 2 spans. The tablet and phone branches repeat the same comparison. LibraryTitleItemProvider and LibraryCoverProvider return those same numbers from getItemViewType(), and the listen and read fragments use 10001 and 10018. Nothing ties these copies together except that someone typed the same number each time.

The fix is to reference named constants in the existing Constants class in the api package, under an ItemType grouping: ITEM_TYPE_TITLE, R_ITEM_TYPE_COVER and ITEM_TYPE_HORIZONTAL_ONE_SCROLL. I'm not using a per-fragment constant or an enum. Providers and fragments in different packages both need these values. BaseProviderMultiAdapter matching works on ints, so plain int constants drop straight in. The "R_" prefix on the cover type is unclear to me, but I'll keep it consistent everywhere it's used. The constants must keep the exact values 10001, 10018 and 10019. Otherwise providers and entities that I don't touch in this pass would stop matching. I still need to check Constants for collisions with other type values.

Every site has to move together: the English and Chinese level fragments, the listen and read fragments, and both library providers. Other providers or fragments that still use these literals probably need the same treatment. Behaviour should be unchanged. A test should assert that the provider view types equal the constants, and that a header row still spans 10 while a cover row spans 2.